Permission-denied dialogs and similar string lookups in UserPortraitPreviewActivity and other activities still go through ResourceUtils2. The codebase wants one common string-resource helper, ContextUtils, so resource access is consistent and the older utility can be phased out.

In UserPortraitPreviewActivity, onPermissionsDenied builds the dialog text by calling ResourceUtils2.getString on R.string.apply_for_photo_permission. It passes that text to PermissionHelper.showPermissionDialog along with an empty string and true. The same pattern appears in PhoneInfoEditActivity, UserAlbumPreviewActivity, SkillEditActivity, UserPortraitSupplementActivity, GroupInfoActivity and BaseAlbumPreviewActivity. Those are both Java and Kotlin files, and some also use the helper for toasts and permission rationales. I am moving every caller to ContextUtils.getString. That only works if ContextUtils offers a getString with the same shape, taking a resource id and, in SkillEditActivity, a format argument. I should confirm that before relying on it.

For this file, the work is swapping the import and the single call site. The permission dialog arguments stay the same. I still need to search the project for leftover ResourceUtils2 references before it can go. A quick check is that the denial dialog still shows the same localized photo-permission text.